The group-notice message list adapter refers to its drawables, its row layout and several child views by raw numeric resource IDs instead of named resources. Those numbers are assigned again on every build, so adding or removing any resource can quietly shift them. Rows could then inflate the wrong layout, show the wrong avatar placeholder or read-status badge, or crash on a missing view. Every resource lookup in this adapter should go through its named resource, as other adapters in the app are being updated to do. Rendering must stay exactly the same.

The adapter fills a HashMap per notice with display values and later binds them. Several entries are raw integers: "image10" gets 2131231550 by default, or 2131231319 when the message counts as read. "default0" and "default1" get 2131231438 and 2131231550, swapped between the other-party branch and the own-message branch. onCreateViewHolder inflates 2131493350, and NoticeViewHolder finds contentRow, leftLine, rightLine and mediaContainer through four more literal IDs. The same holder already uses R.id.text3, R.id.text4 and R.id.btext0 for its other views, so R is already reachable here and needs no new import, unlike some sibling adapters.

The trouble is that aapt gives out these values in order. Any resource added before them in that order shifts every number after it. The code compiles fine either way, so the breakage only shows at runtime as a wrong image, a layout that does not match the holder, or a null view. Named references are resolved by the build itself, which removes that coupling entirely.

I look up each literal in the generated R class and replace it with its name. 2131231550 is R.drawable.empty_bg, 2131231438 is R.drawable.img_default_avatar, 2131231319 is R.drawable.ic_msg_read, and 2131493350 is R.layout.item_msggroupnotice_view0. The view IDs are R.id.relative_temp10, R.id.line_temp0, R.id.line_temp1 and R.id.line_temp2. The sibling adapters use the same mapping: empty_bg and img_default_avatar appear as Glide error placeholders there too. That agreement is a useful cross-check. I keep the map-of-ints design and the existing key names instead of reshaping how values reach the bind. This is purely a correctness fix for resource references and should change no behaviour.

The swapped defaults are the edge case I watch most closely. The bind pairs default0 with the left avatar and default1 with the right one. I must keep img_default_avatar on the side that shows an avatar in each branch, and empty_bg on the other side. The read-count path also stays the same. When the readFlag branch shows the count, image10 stays empty_bg and btext0v becomes visible. Any other readFlag value switches to ic_msg_read and hides the button. The named constants are still ints, so whatever later reads these map entries back as resource IDs keeps working. That reading code is probably in the bind method, and I should still check it.

A test should inflate a row for an incoming notice and for an outgoing one. It should assert that each avatar slot gets the expected placeholder, that the read badge differs between the two readFlag paths, and that the four holder views are non-null. Beyond this file, I will keep searching other adapters for lingering large numeric literals passed to inflate, findViewById, getColor or Glide's error().